The news list adapter still depends on the kotlinx.android.synthetic view import, which is tied to the deprecated Kotlin Android Extensions plugin. The build needs to stop relying on that plugin, and news items must keep showing their title, body and image exactly as they do now.

Today the adapter reaches textViewTitle, textViewBody and imageViewNew through the synthetic import for item_new. That import only resolves while the Kotlin Android Extensions plugin is applied, so it blocks dropping the plugin. The same migration touches the payment, privacy, band and bike activities too. I keep the existing names by adding private extension properties on View that call findViewById with the matching R.id, typed as TextView and ImageView. The adapter body can then stay as it is. View binding or per-holder fields would be cleaner, but they mean rewriting every call site in the ViewHolder. That is a bigger change, and I don't want it mixed into a plugin removal.

No trade-off here: synthetics on a View did not cache the lookups either, and these getters call findViewById every time too. That is probably fine for three views per bind, but I should check whether any binding code reads these views in a loop. The properties are file-private, so they don't clash with the identically named Activity extensions in the payment files. A test should bind an item and check the title, body and image are set. Once every file is migrated, the plugin can come out of the Gradle config.